The adapter that builds the director dashboard rows, and many other screens in the app, still cast every `findViewById` result by hand. The same holds for dialog lookups and for `(HttpStack)` casts on the `HurlStack` passed to `Volley.newRequestQueue`. With the current SDK and Volley these casts are redundant. They add noise and lint warnings, and they pull in imports that are otherwise unused. I want them cleaned out so the view-binding and request-queue code reads plainly. Behaviour, layouts and the views each field ends up holding must stay exactly the same.

In `DirectorDashApdapter.getView`, the no-recycled-view branch inflates `R.layout.row_dashboard`. It then fills a `ViewHolder` with about nineteen lookups: three `LinearLayout`s, two `CircleProgressView`s, a run of `TextView`s and two `ImageView`s. Each is written as `(Type) convertView.findViewById(...)`. The info dialog further down does the same with `(Button) logindialog.findViewById(R.id.btnok)`. None of these casts do anything useful anymore.

They are redundant because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are now generic methods, declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which is a typed holder field or a typed local, so the explicit cast repeats what inference already supplies. The lint flags it, and the IDE greys it out. The same reasoning covers the Volley call sites in other activities. `HurlStack` is already a `BaseHttpStack` and is passed as one, so casting it to the deprecated `HttpStack` is unneeded. Dropping the casts also leaves the `HttpStack` import unused in files like `UploadCanteenmenuList` and `EventCategoryList`, so that import has to go too.

Another option would be moving to ViewBinding or data binding. That touches layouts and build configuration, and the adapter's `ViewHolder` pattern would need rework, which is far too much for a cleanup. Removing the casts keeps every field, every id and the holder structure exactly as they are. It is a purely mechanical change.

There is one edge case to watch. Dropping a cast is only a no-op when the target type is concrete. If a result were passed straight into a method call, or into a `var`-like context, inference could fall back to `View` and either fail to compile or pick a different overload. Here every lookup is assigned to a declared field or local, so inference is well defined. Runtime behaviour is unchanged as well. A wrong id or wrong view type still throws `ClassCastException`, now from the compiler-inserted checkcast rather than the hand-written one, at the same point. Null results, for example an id missing from `row_dashboard`, still come back as null as before.

The same sweep applies across the project. That includes the activity `initview`/`intiview` methods in `HomeScreen` and `UploadCanteenmenuList`, the dialogs in `HomeScreen`, and the TLS fallback blocks that build `requestQueue`/`rq` with a `HurlStack`. Any other file still importing `HttpStack` only for a cast probably needs the import dropped as well. This depends on the project compiling against an SDK level where the generic `findViewById` exists, and a Volley version whose `newRequestQueue` accepts a `BaseHttpStack`. Both are probably already the case, but I'll confirm that in the build files before relying on it.

There is no new behaviour to test. The meaningful check is that the project builds cleanly with no new warnings. Beyond that, a smoke run of the director dashboard should show the progress rows, text rows and image rows binding as before, and the info dialog's OK button should still respond. A quick instrumented test that inflates a dashboard row through the adapter and asserts the holder fields are non-null would pin down that the ids and types still line up.